When the backup banner network fails to load, for example a MAX backup unit with no usable id, the banner slot just reports a failure and stays empty, even though the banner config also lists Tormera for that screen. A failed backup load should fall back to loading and showing Tormera's banner from the banner config. If Tormera has no loader or no unit configured, the listener should still get a clean "no ad from server" failure.

Today BackupAdShowCoroutine passes the backup load result straight to BackupAdLoadCallback, so a failed backup load ends at the listener's failure. BannerLoadListener2 already has the shape I need: on success it shows the loaded ad, and on failure it asks for a load-and-show on AdNetwork.TORMERA. So the coroutine will use BannerLoadListener2 instead. That listener calls AdController.loadAndShowBackupAd, and it takes a nullable AdEventListener4, so AdController needs that entry point. In it I only pick a loader for TORMERA, from controller.tormeraAd cast to AdSizeUtils; any other network gets null. On AdController's own scope I fetch the controller's adapter config and take the first unit of the entry whose adNetwork equals network.value. If either the loader or the unit is missing, I report onAdShowFail with NO_AD_FROM_SERVER on the Main dispatcher and stop.

Otherwise I call loadBackupAd on adsScope through BackupLoadListener wrapping BackupAdLoadCallback, not BannerLoadListener2. That matters: if Tormera's own load fails, it ends at the callback instead of asking for Tormera again in a loop. The test should set a backup config whose MAX unit id is blank and start Tormera for the widget's screen. It should call showAdNetworkBackup and check that the listener receives a loaded Tormera banner rather than a failure.